Two navigation bugs need fixing. After signing out, pressing Back from the login screen can return to an earlier screen instead of leaving the app. The same happens whenever the auth stage changes while the splash is no longer on the stack. Also, after toggling guardian mode or changing responder status on the profile and going back to home, reopening the profile shows the old value. Only the current stage's screen should stay reachable, and the profile should show what was just stored.

The LaunchedEffect keyed on authState.stage navigates to home, verify or login with popUpTo("splash") inclusive. That only clears anything while splash is still on the back stack. Once the user has moved past it, a later stage change, such as a logout dropping to LOGGED_OUT, pops nothing, so Back can land on a screen from an earlier stage. I'll pop up to nav.graph.id inclusive instead, which clears the whole graph no matter what sits on the stack. launchSingleTop stays so a repeated stage doesn't stack a duplicate. I'll reword the comment so it describes clearing the graph rather than removing splash.

The stale profile is probably because the auth state is loaded once and screens opened from home read that copy. So I'll call authVm.bootstrap() in a LaunchedEffect(Unit) inside the home composable. It then re-reads every time home enters composition, including on return from the profile. I need to check that bootstrap is safe to call repeatedly and won't flip the stage in a way that re-triggers navigation into a loop. The sign-out test should press Back after reaching "Welcome back" and assert the activity is finishing. The guardian-mode test should go back to home, reopen the profile and assert the toggle is off.